The info button on the document screen still reads and writes its "lottieCheck" first-tap flag through the old premium preferences holder. The rest of the app is moving to one shared app preferences store. The flag should live in that same store, so the info button behaves consistently with everything else that reads settings.

In ActionClickListener2, the info button handler logs an analytics event and then reads "lottieCheck" through PremiumPrefs.getBoolean. On the first tap it shows the Lottie view, makes sure PremiumPrefs.sharedPreferences exists by calling init with ApplicationClass.appContext(), and saves the flag through PremiumPrefs.prefs(). Later taps open the info dialog instead. Other callers now go through AppPrefs, including RemoteConfig, the quality listeners and DocumentFragment. ApplicationClass now initializes AppPrefs in onCreate. Leaving this one listener on PremiumPrefs would keep a second holder alive just for this flag.

So I switch the import to AppPrefs and keep the same shape. I read with AppPrefs.getBoolean, guard on AppPrefs.pref being null before calling AppPrefs.init, and write through AppPrefs.prefs. I keep the null guard rather than dropping it, even though onCreate now initializes AppPrefs. That way the write on a first tap can never hit an uninitialized store. The key name "lottieCheck" stays unchanged. Whether the old PremiumPrefs store and this one share a file is probably worth checking, since a user's earlier flag may not carry over. A test should check two things: the first tap shows the Lottie view and stores true, and the second tap opens the dialog.